In the history tab, the menu's chat settings entry does not open the settings screen. The settings screen belongs to the main screen's navigation, which sits above the tab navigation that the history lives in. Right now the request goes to the wrong level, so the tap ends up doing nothing or failing. Tapping settings from history should open the settings over the main screen, the same as it does elsewhere. Other history menu entries, such as delete and report, should keep working as they do now.

Today `openChatSettings` calls `navigateOnceMenuClosed(R.id.action_to_settings, null)`. That helper launches on the view lifecycle scope and gets `findNavController()`. It then waits while the current destination is a `FloatingWindow`, up to ten times with a 100 ms delay each, so the menu can close first. Finally it navigates to the id on that same controller. Inside the tab host, `findNavController()` probably resolves to the tab graph's controller. `action_to_settings` is an action of the activity's graph, so navigating with it from the tab controller cannot reach the settings screen.

The fix is to let the caller pick where the navigation goes, while keeping the wait on the nearest controller. The menu is a floating destination on the tab graph, so the `FloatingWindow` check has to stay on `findNavController()`. Only the final `navigateToId` should move to the main controller. I'll give the helper an optional `NavController` target that defaults to null. When it is null, the helper falls back to the nearest controller, so delete and report behave exactly as before. Settings will pass `getNavController()`, which the other caller of this action also uses now; there, a null controller skips the navigation. Here `getNavController()` is evaluated when `openChatSettings` is called, before the menu closes. That should be fine, because the activity's controller outlives the menu.

The test should start the app past onboarding and wait for `mainFragment` on the activity's controller. Then it switches to the history tab and waits until the tab controller is on `historyFragment`. It clicks `settingsButton` and asserts that the activity's controller lands on `settingsFragment`.